The API-level checks for Android 13 are written as the bare number 33 in several places, including the notification-permission gate in TaggedDelegate. A reader can't tell at a glance which release these gates mean. They should name the Android 13 release instead of using a magic number, with behaviour unchanged.

In TaggedDelegate, the notification-permission path compares Build.VERSION.SDK_INT against the literal 33. On 33 and above, it checks POST_NOTIFICATIONS and, if that isn't granted, asks for it with request code 101. Below 33, it falls through to the granted path. The literal works, but it hides intent. The same number shows up in other places that gate typed bundle reads: AddEditVehicleFragment and several branches in MultiTaskDispatcher. So I'm switching every one of these to Build.VERSION_CODES.TIRAMISU together, so they all read the same way.

TIRAMISU equals 33, so the >= comparison is exactly the same and the request code 101 doesn't move. I'm leaving the string permission name and the numeric 0 result as they are, so this stays purely about naming the release. There's no new behaviour to test. At most, one check should confirm that the permission is requested on API 33 and skipped below it, as it is today.